The clean-items screen still refers to several collaborators by short, meaningless names. These include a single-letter helper for converting dp to pixels, a one-letter-package annotation pair for nullability, and a layout-config class whose purpose cannot be read from its name. Other activities in the project are moving to readable, well-known names for the same concepts. This screen should do the same so its code stays consistent with theirs and can be understood and maintained without guessing. The popup menu width, the layout and the binding behaviour should stay exactly as they are now.

CleanItemsActivity currently returns an `f.l.a.d.a` from `getLayoutConfig()`, built from `R.layout.lwl_jaadd` and 21. It annotates that method and the `onBindView` parameters with `@n.b.a.d_2` and `@n.b.a.e_2`. When it first builds the overflow `ListPopupWindow`, it sizes it with `s.a(100.0F)` from `f.c.a.b.s`. It also imports `SizeFormatter` from `com.app.frame.base`. None of these names except `SizeFormatter` say what they are. The activities around it (WifiCleanDetailsActivity, PackageAdActivity, RepairActivity, AboutActivity) are being moved to `DataBindingConfig`, JetBrains `@NotNull` and `@Nullable`, and `DisplayUtils`. That leaves this screen as the odd one out, and it will probably stop compiling once the old types disappear.

I am swapping each reference for its readable counterpart and keeping behaviour the same. `getLayoutConfig()` becomes `@NotNull` and returns a `DataBindingConfig` with the same layout id and variable id 21. The first parameter of `onBindView` gets `@NotNull` next to the `@NonNull` it already has, and the `Bundle` gets `@Nullable`. The popup width becomes `DisplayUtils.dp2px(context, 100.0F)`. The old helper took no context, so I need the `context` that is already in scope where the popup is built. I also need to check that `dp2px` rounds the same way `s.a` did, or the menu could end up a pixel off. `SizeFormatter` now comes from `lw.common.lib.util`, and I should confirm it has the same static API this class calls. I am leaving the `f.n.a.j.b0.d` menu adapter and listener imports alone, because renaming those is a separate step.

This is a rename, so I am not adding wrappers or aliases to keep the old names alive. That would only postpone the cleanup. The binding variable id 21 must stay as it is, because the layout depends on it. I will check that `BaseActivity3` now declares `getLayoutConfig()` with the `DataBindingConfig` return type so the override still matches. For verification, the project should compile, and a quick look on a device should show the clean-items list binding correctly and the overflow popup keeping its width, matching how it looked before.